When editing a record, if I swipe away a value and then paste labelled lines from the clipboard, the swiped value reappears among the record's rows. Pasting should add only the parsed lines. Anything already swiped away should stay hidden until the edit is closed or undone.

Today the paste callback appends the parsed items to the current attribute's value list. It then hands that whole list to attributeAdapter.replaceItems. Swiping hides a row in the adapter without taking it out of the attribute's list, which the edit test relies on when closing the edit brings the swiped value back. So replacing the adapter's items with the full list undoes the swipe. I could try to rebuild the list minus the hidden values inside the callback. That would duplicate the adapter's own bookkeeping, though. Instead I'll reset the adapter's items from the full list and then run its filter with an empty query, which should reapply the hidden set. I still need to check that resetItems keeps the swiped set and that filter("") applies it.

The paste test needs a swipe before pasting, and the counts and positions then shift down by one. The swipe helper currently lives privately in the edit test, so I'll move it into the shared test support. I'll also add a "Bank" line to the pasted text, because group headers have no type and must match no line. The converter gets a type-not-null check so that line is skipped.